There is a redundant cast to Task when taking the first postrequisite of a wait in ProjectedWaits. Along with leftover unused locals and awkward variable names elsewhere in the scheduler, it produces compiler and IDE warnings. The code should be cleaned up so those warnings go away and nothing changes in behavior.

In ProjectedWaits, when no task in the list lists the wait among its prerequisites, the fallback for the "next" task is the first element of wait.getPostrequisites(), cast to Task. The cast is flagged as redundant, which suggests getPostrequisites() already returns a list of Task. That means the cast does nothing at runtime, and dropping it leaves the null and empty checks and the orElse fallback exactly as they are. I'm keeping the ternary rather than rewriting the lookup as an Optional chain, because that would widen a pure cleanup into a restructure.

The same cleanup also reaches other scheduler classes. It drops the unused maxWidth in the graph printer and the unused task_index counter in Scheduler, and renames "DateTime" locals that actually hold LocalTime values. No new test is needed. Existing forecasting tests should still pass, with next resolved the same way when only postrequisites exist.